ApiClient2 has a few spots where a value is stored in a local variable and then used only once on the very next line. This happens with the logging level, the Cache-Control value in the online cache interceptor branch, and the request builder that the signing helper returns. Please inline these throwaway locals so the code reads more directly. Behavior must stay exactly the same.

Three places in ApiClient2 assign to a local that is read once right afterwards. The HttpLoggingInterceptor level is stored in `level` and then passed to `logging.setLevel`. In the cache interceptor's online branch, `requestNo` is copied into `cacheControl` just to go into `.header("Cache-Control", ...)`. The request-building helper assigns `original.newBuilder().method(...).url(urlBuilder.build())` to `requestBuilder` and then returns it. None of these locals is reused, and none names anything the expression doesn't already say. They are just noise, so I'll pass `HttpLoggingInterceptor.Level.BODY` straight in, use `requestNo` directly in the header call, and return the builder chain as is.

This is a pure refactor. The evaluation order doesn't change: `urlBuilder.build()` still runs after the sign parameter is added, and the offline branch is left alone. Nothing outside these methods should need to change, because no signatures change. There's no new behavior to test. The existing checks still apply: online responses should carry the `requestNo` Cache-Control header with Pragma removed, and signed requests should keep their method, body, and built URL.